SeriesListScreen does not build against the Compose and Kotlin APIs it uses. It claims to implement Function3 but defines its entry point under the name j, so it never properly provides invoke. It declares its fill modifier with the FillElement type, and it calls Composer through short names (h, f) that are not part of the public Composer interface. The series list should compile against the public APIs and keep its current recomposition behaviour: the same inputs should still decide when the remembered grid content is rebuilt. Other composable lambdas in the app have the same defects and need the same cleanup.

Right now SeriesListScreen implements kotlin.jvm.functions.Function3, but its three-argument method is called j and carries @Override. Function3 only declares invoke, so the override does not match and the class does not satisfy the interface. Inside the else branch, the result of SizeKt.fillMaxSize is stored in a FillElement variable, although the public return type is Modifier. The invalidation flags also mix the real Composer methods (changed, changedInstance, rememberedValue) with calls named h and f, and those names are not on the public Composer interface.

The fix is to rename the method to invoke and to type fillModifier as androidx.compose.ui.Modifier. The FillElement import then has no use and should give way to SizeKt, which is the class the call already names fully. For the composer calls, the question is which public method each short name stands for. The unchanged code nearby answers it: items goes through changedInstance and the plain flags go through changed. So h becomes changedInstance, used for focusHolder and theme, and f becomes changed, used for navigator. I could switch everything to changed for uniformity, but that would swap reference comparison for equals comparison on focusHolder and theme. The content lambda might then survive a swap to an equal but distinct holder, which is a behaviour change I don't want.

The order of the OR-chains does not need to move. The invalid, invalid1, invalid2 and invalid3 flags still combine with the non-short-circuiting |, so every changed or changedInstance call still runs on every pass. That matters because each call advances the composer's slot reads, and skipping one would misalign them. The empty-sentinel check on rememberedValue stays as it is.

The same pattern appears in TrackListContent, SettingsContentLambda and PlayerControlsContent. There, k becomes invoke for Function2, f0 becomes updateRememberedValue and k on Composer becomes consume. Other lambdas probably need the same treatment, so I should search for the FillElement import and the short composer names across the project. A test should call the class through the Function3 interface. It should check that handing in a new but equal navigator does not rebuild the remembered content, while a new focusHolder instance does.